The FPH class throws VeException with bare numeric codes: 1717 for every unsupported access, accessMasked, key-number and data-range call, 1600 when commonName is missing, and 2 for protectDataRanges. These magic numbers say nothing about their meaning to someone reading the code, and they can drift from the project's shared error-code definitions without anyone noticing. Every code thrown in this class should come from the project's named error codes. The numeric values callers see must not change, so existing error handling keeps working.

In this class every unsupported operation logs an error and then throws a VeException with a hard-coded integer. Almost all of them use 1717: the key-number accessors, both protectWithKeyNumber overloads, accessDataRanges, and every access and accessMasked variant. protectDataRanges uses 2 instead. The protect path uses 1600 when builder.idBuilder.getCommonName() is null or blank, and that check runs before the lock is taken or a key is requested. Comments next to some of these throws repeat the numbers, which is the only record of what each one means.

The problem is readability and consistency, not behavior. A bare 1717 does not say "FPH has no access path", and the only thing linking it to that meaning is a nearby comment. If the project's central error-code table is ever renumbered, these literals would silently disagree with it. I want each throw to name its meaning through the shared error-code definitions.

My plan is to replace each literal with the matching constant from ErrorCodes. 1717 becomes ERROR_FPH_ACCESS_NOT_SUPPORTED, 1600 becomes ERROR_INVALID_ARG, and 2 becomes ERROR_UNIMPLEMENTED. I still need to open ErrorCodes and confirm that each constant has the same value as the literal it replaces. If any of them differs, callers matching on the number would break, and the point of this work is that they don't. I also need to check that ErrorCodes can be referenced from this class, either through its package or an import. I am not defining new constants or adding local ones in FPH. A per-class constant would just move the magic number around and undo the shared-table benefit.

The protectDataRanges case needs a decision. It deliberately differs from its siblings, and the comment says so. I am keeping it as a separate "unimplemented" code rather than folding it into the FPH access constant. Merging them would change the value callers receive for that method. Its message is the same "This method call is unsupported for FPH." text, and I am leaving messages alone everywhere. The same goes for the log calls, the method-name strings, and the order in which the commonName check happens relative to locking.

Beyond confirming the values in ErrorCodes, I will search this file for any remaining numeric code literals so the class ends up consistent. The comments that cite "1717" and "1600" can stay, because they remain true as long as the constants keep those values. Whether sibling classes such as the FPE parent throw similar literals is worth a look, but I am not changing them here.

Tests should pin down the codes callers see, not the constant names. Each FPH method that always throws should be called and its VeException checked for code 1717. Only protectDataRanges should be checked for code 2. The protect path should be called with a null commonName and with a blank one, and both should yield 1600 before any key work happens. These assertions use the literal numbers on purpose, so they would catch a constant whose value doesn't match the literal it replaced.